Report dates are worked out in fixed GMT+8. The rest of the app shows dates in the device's time zone. Near midnight, or on a device outside UTC+8, a report can land on a different day, week or month than the one the user sees. Report periods should follow the same time zone the UI uses.

ReportTimeUtils pins every calculation to a private GMT+8 TimeZone. That covers both the Calendar it hands out from getCalendar (Monday as first day of week, China locale) and the SimpleDateFormat in format. The period starts for daily, weekly and monthly reports are therefore the midnight, Monday or first of month in UTC+8. Screens that show "today" probably use the default zone. When the device zone isn't UTC+8, a report made late in the evening can get a wrdate for another day than the one the list groups it under, and the counts for today or this week drift. I'll drop the fixed zone and use TimeZone.getDefault() in both places, keeping Locale.CHINA and the Monday week start. Reading the default at each call, not caching it in a static, means a zone change on the device takes effect. The class comment should now say device time zone.

Other callers that build dates or compare against these period starts with their own fixed GMT+8 still need a look, or they will disagree. A test should pin the job from end to end. A daily report written now should appear under today and be counted in today's 工作日报 figures. A weekly report should make the author count as submitted this week in 周报统计. The test should derive "today" with the default-zone Calendar, not a hard-coded offset.